The product search results screen breaks when a reply is empty, carries no data, or fails during load-more. If a load-more request fails, the footer keeps spinning and that page is lost, because the next pull asks for the page after it. A reply without a data list can crash the screen. If the first page comes back empty, the next load-more that does return products crashes instead of showing them. Clearing results for a new keyword or a refresh can leave the grid out of step with its list. The screen should recover cleanly from all of these.

In `widgetHandle`, `mRefresh.finishRefreshing()` and `sp.stopProgress()` run for every reply code, but the load-more footer is never finished there. Whether some other path finishes it on success still needs a look. On a failed load-more nothing does, so the footer stays open. The handler also treats `index > 1` as load-more. By then `index` has probably been bumped ahead of the request, and it stays bumped on failure, so the next pull skips the page that failed. I'll call `finishLoadmore()` next to `finishRefreshing()`. For any code other than 2, with `index > 1`, I'll step `index` back by one. A failed first page is left alone, because index 1 must not go to 0.

The success branch assigns `mRecommendBean.getData()` straight into `list` or `morelist`. A null from the server makes `list` null, and the next `list.clear()` from a refresh or keyword tap throws. In the load-more branch, `morelist.size()` throws at once. Each of the three assignments gets a fallback to a new empty `ArrayList<Home_Recommend.Recommend_M>`. I'm normalising at assignment and not adding null checks at each later use: `list` is also the object handed to `MasonryAdapter`, so it has to be a real list in any case. The empty fallback then flows into the existing empty-reply handling for the first page, or into the "暂无更多商品" toast for load-more.

The adapter is only created when the first page, or an `index == 1` reload, has items. After an empty first page `adapter` stays null and `noinfo` is showing. A later load-more that returns items appends to `list` and then calls `adapter.notifyDataSetChanged()` on null. In that branch I'll create the `MasonryAdapter` over `list`, set it on `mRecyclerView` and hide `noinfo` before notifying. I keep this in the load-more path rather than always creating an adapter up front, because that would change how the empty state is decided elsewhere.

Four places reset results before `starConn()`: the search action, the history keyword tap, the hot word tap, and `onRefresh`. Each calls `list.clear()` and then `mRecyclerView.removeAllViews()`, but never tells the adapter. Between the clear and the reply, the RecyclerView can lay out with a stale item count over an empty backing list. In each of them I'll notify the adapter, when one exists, right after clearing. `ProductListActivity` has the same handler and refresh shape, so it needs the same treatment. The home fragment's handler should also finish the load-more footer and guard its own null lists.

A test should force `General.pageSize` to 1 so load-more is easy to reach, and restore it afterwards. It should search a keyword whose first page is empty and check that `noinfo` is shown. Then a load-more that returns products should show them in `recycler_product` and hide `noinfo`. A reply with no data list should not crash the screen. After a failed load-more, the footer should be finished and the next pull should ask for the same page again. A refresh after results were shown should clear the grid without errors.